A job filter with no resource UUIDs set rejects jobs that carry context resource UUIDs. It should instead match those jobs on its other criteria, such as state. This matters because a filter on state alone currently hides every job tied to resources.

Today, JobMetadataFilter.getMetadataFilter always puts a CONTEXT_RESOURCE_UUIDS entry into its metadata map, even when contextResourceUUIDs is empty. The comment there says filterOut never checks context UUIDs, so this entry is the only UUID criterion. When no UUIDs are set, the entry probably holds an empty string. A job that has UUIDs produces a different value from generateMetaData, so the match on metadata fails and the job drops out. The clear fix is to add the entry only when contextResourceUUIDs is non-empty and to update the comment to match. Changing filterOut itself to special-case an empty string would spread the rule across two places, so I'll avoid that.

In the test, I build a job through the existing job(null) helper and set a filter with only the STARTED state. I then assert two things: that the job's generateMetaData entries contain every entry of the filter's metadata, and that filterOut returns false. This probably assumes the helper's job has resource UUIDs and is in the STARTED state, which I still need to confirm. The new test needs imports for JobMetadataFilter and Collections.